Several methods in the TCC REST client that fetch latest data, geofences, drivers and temperature logs call handleResponse with an endpoint tag, store the result in a throwaway local named ret, and return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that each of these methods returns the handled response directly, with no change to behaviour, to the error-tracker tags, or to the exception handling around the calls.

Each affected method builds a Retrofit Call from mTccRestApi, executes it synchronously, passes the Response to handleResponse with a short suffix ("ld", "ldkv", "ldo", "poi", "drv", "tlog"), assigns that to a RestResponse local called ret, and immediately returns ret. The whole body sits in a try whose catch prints the stack trace. The local adds nothing: it is never inspected, logged or reassigned, so it is pure ceremony that linters flag as "local variable is redundant".

I'll collapse each pair into a single return of handleResponse(response, tag). This is safe because the call still happens inside the same try block, so any exception thrown by handleResponse is still caught by the same catch as before; evaluation order is also unchanged since execute() runs first. I keep every suffix string exactly as it is, because the comment notes those tags identify the failing endpoint in the error tracker, and a typo there would silently misattribute failures. I leave the "ld" comment in place above the return so it still explains the argument. I'm not restructuring further — for example folding execute() into the call or extracting a shared helper for the call/execute/handle pattern — since that would widen the change beyond a tidy-up and touch catch behaviour.

No other code needs to change; the method signatures and return types stay the same. Existing tests for these endpoints, if any, should keep passing unmodified; the thing worth pinning is that each method still forwards its specific tag to handleResponse and still returns whatever the catch path returns when the call throws.